The test fixtures that seed rows through DB.execute and DB.query build their values directly into the SQL text. They use quoted string literals, dialect-specific DATE '…' literals and bare numbers. Some already pass a parameter array and others do not, and a few mix inline constants with placeholders in the same statement. This is inconsistent, and the statements depend on how the engine parses literals. Every seeding and lookup statement in the tests should pass its values as bound parameters, including dates. The data the tests insert and assert on must stay exactly the same.

In the work-calendar test, the calendar-entry rows are inserted with their values written inline. The work dates appear as DATE '2024-05-01' style literals and the date types as quoted strings like '4' and '1'. In the personalised-calendar test, the three calendar headers ('top', 'mid', 'low' with FISINDIVIDUATION '0'/'1') are inlined the same way, and so are their entries. The first header insert in the earlier test already binds its values through an Object array, so this one file mixes both styles. The other test files follow the same pattern: MERGE ... KEY statements, DELETE filters and SELECT filters with inline strings. The UserServiceHelperTest insert is half parameterised, with 1, '0' and '1' left literal.

I will replace every inline value with a ? placeholder and supply the values in an Object array, in column order, row after row. For dates I use LocalDate.parse("2024-05-01") and similar. A LocalDate matches a DATE column without any time-zone shift, which a java.util.Date built from SimpleDateFormat could introduce. That needs a java.time.LocalDate import wherever dates are bound. I have considered an alternative such as keeping the literals and only normalising the quoting. That would still tie the fixtures to the SQL dialect and leave two styles in place.

The main risk is misalignment. Multi-row VALUES lists mean the array has to be the rows flattened, so the placeholder count must equal columns times rows. The calendar entries have five columns over two or three rows, and the headers five columns over three rows. One explicit NULL in the bill-convert fixture stays as a literal, so its array is one value short for that row; that is intended. I will keep the types the tests had: strings stay strings ("4", "0") because the flag columns are probably character typed, and ids stay plain ints as they were, which the driver should widen. I should check that the DB helper's execute and query overloads taking an Object array accept LocalDate and Integer.

The test assertions stay the same, and they are the check. isRestDay and isWorkDay must still answer identically for the seeded dates. The two-level personalised-calendar case must still resolve to the top calendar's 2024-06-03 work day, which confirms that the bound dates land on the same calendar days the literals did. The same holds for the exchange-rate effective dates and the pushed-bill date in the other files.